The LawCase entity's case progress is being moved from a free-form String to a typed enum. The statistics test in LawCaseStatisticsCaseApiImplTest still passes raw progress strings to setCaseProgress. It must keep compiling and keep inserting valid progress values so the statistics assertions still mean something.

Today the insert helper in LawCaseStatisticsCaseApiImplTest takes progress as a String and hands it straight to lawCase.setCaseProgress. Once the setter expects CaseProgressEnum, that call no longer compiles. The helper's callers all pass progress names as strings. I could change the helper's signature to take the enum and rewrite every call site. Converting at one point with CaseProgressEnum.valueOf(progress) keeps the callers and the test data untouched and confines the change to the helper. It also gives a useful check: valueOf throws IllegalArgumentException on an unknown or misspelled name, so a bad progress string fails loudly instead of being stored as junk. This probably only works if the strings the tests use match the enum constant names exactly, including case. That still needs a look.

The same conversion has to happen in the other tests that build LawCase rows. These include DisputeStatisticsHuaiAnAPiServiceImplTest and AnalyzeCaseReportApiServiceImplTest, and LawCaseNoApiServiceImplTest, which can use CaseProgressEnum.START directly. The test outcomes should stay the same. The counts and success rates computed from inserted cases must match as before, which confirms the mapper still persists and queries progress correctly.